A DK list update can leave the app's update callback hanging or answered twice. A DK that is not Base64 gets a "DK invalid" failure but the update carries on. A DK id that fails to decode only prints a trace. Each update should end with exactly one clear result.

In installDks, when a DK fails to Base64-decode, the code calls notifyFailure with 3003001 "DK invalid" and sets dk to null. It then carries on: it tries DkfBase.dkInstall on that null and keeps looping. The loop's end-of-list report probably fires as well, so the caller can get a second result after the failure. In the other path, around the DK id handling, the catch only prints the stack trace, so the caller probably never hears back. I'll return right after the 3003001 notification, so an undecodable DK ends the update with that one failure. Using continue instead would still reach the final report, so return is the choice. I'll also update the method comment to match. In the silent catch I'll call notifyFailure with 3002002 "Found bad DKID". I still need to check which step there actually throws, probably the hex decoding of an id.

One edge case: DKs earlier in the list are already installed before a bad one stops the loop, and later DKs are not attempted. The install-error path stays as it is, with every DK still attempted. A test should run one update whose DK package is not Base64 and one whose DK id is not hex. It should assert that each update ends with exactly one result, 3003001 and 3002002, and that no DK request is made after the bad id.